The coupon receive-order list and several other screens call string helpers through an unreadable one-letter utility class, `an`, in `com.blankj.utilcode.util`. Its `a(...)` overloads hide whether a call formats a resource string or checks for an empty string. Maintainers want these call sites to use the library's descriptively named string utility instead. The rendered text, including the order info line and the "days left" line, must stay the same. Call sites should read clearly and be easy to review.

In the coupon receive-order adapter, `an.a(R.string.coupon_order_info, size, formattedPrice)` fills the goods info text. A second call, `an.a(R.string.coupon_get_time, ap.a(endTime, 24 * 60 * 60 * 1000) + 1)`, fills the time text. Both calls fetch a resource string and format it with arguments. The name `an` says none of this. In the related files the same `a` is also overloaded as an emptiness check on a `CharSequence`. That makes every call site ambiguous unless you look up the overload.

I'm replacing the import with `StringUtils` and mapping each use to the method that matches its meaning: resource formatting becomes `getString(resId, args...)`, and emptiness checks become `isEmpty(CharSequence)`. I'm not adding a wrapper of our own. That would just move the unclear naming somewhere else. I'm also leaving `ap.a` alone here. Its day-span arithmetic and the `+ 1` feed the displayed count, and renaming it is a separate concern. I'll leave `ak` and `a` untouched elsewhere too.

The main risk is semantic drift. I need to confirm that `StringUtils.getString` formats varargs the same way `an.a` did, and that `isEmpty` treats null the same. The grade fallback to "0" depends on that. This has to be applied in the adapters, the dialog fragment and the mine screens together so nothing still imports `an`. A test should check that the coupon info and time strings render identically for a sample order. It should also check that a null or empty grade still shows level "0".